Several Compose UI sources, including the one with `ResultContent` and `ExpandableItem`, use function and modifier types that do not match the Kotlin function interfaces or the Compose runtime and UI APIs. Examples are `ValueFunction`, `ComposableFunction`, `ModifierCompanion.INSTANCE` and `SuspendFunction2`/`SuspendFunction3`. As a result, these files cannot be compiled or called against the real libraries, and callers cannot pass ordinary lambdas or the standard empty modifier. Parameters, locals and casts should use the standard Kotlin function types, Compose's composable lambda type and the regular `Modifier` companion. Rendering and recomposition behaviour should stay the same.

Right now `ResultContent` takes its first argument as a `ValueFunction`. It stores the results of `ResultKt.composableLambda` in locals typed `ComposableFunction`. Where it needs an empty modifier, it reaches for `ModifierCompanion.INSTANCE`, and it does the same in the column layout further down and in `ExpandableItem`. `ExpandableItem` also declares its content slot as `ComposableFunction`. None of these types line up with anything in the Kotlin function interfaces or the Compose runtime. The file's import block also lacks most of the Compose and Kotlin types it relies on. So the code cannot be built or called against the actual libraries, and a caller with a plain Kotlin lambda has no matching parameter type to hand it to.

The fix is to name the real types. For `ResultContent`, the value function is invoked with a single argument through `ContentLambda`, so `Function1` is the right shape. The two locals built by `composableLambda` become `ComposableLambda`, which is the interface the Compose runtime uses for restartable lambdas. Every place that needs the empty modifier uses `Modifier.Companion`, which is how the Kotlin companion object of `Modifier` is reached from Java. The content parameter of `ExpandableItem` becomes `ComposableLambda`. I also add the imports these names need: `Modifier`, `Function0` through `Function3`, `ComposableLambda`, `MeasurePolicy`, `Alignment` and similar. It is unclear why `composableLambda` lives on `kotlin.ResultKt`. I keep that call site as it is and only import the class, so I do not change which factory is called.

I could have introduced thin aliases or adapter classes with the old names that forward to the real types. That would keep more signatures untouched, but it keeps a parallel type hierarchy that Kotlin callers cannot meet without wrapping. Going straight to `Function1`, `ComposableLambda` and `Modifier.Companion` means standard lambdas and modifiers flow through without conversion.

Changing `ExpandableItem` and `ResultContent` signatures affects their callers, so every call site has to pass the new types. Calls that previously built a `ComposableFunction` need to produce a `ComposableLambda` now. The same cleanup is needed in the sibling files. In `PopupMenuComponents`, `Container` takes a `ComposableLambda`, `MenuItem` takes a `Function3` icon slot, and `PopupContent` takes a `Function1` content. `PageLayoutContent` stores a `ComposableLambda`. `ChatScreenKt` casts remembered effect lambdas to `Function2` for `launchedEffect` and `launchedEffectPair`. Other files probably need the same pass, and those still need a look. Some types in these signatures, such as `Modifier2`, `ValueProvider3` and `MenuColors`, are left as they are for now.

Edge cases are mostly about identity. Nothing else in the function changes. The remembered `MutableValue`, the `(i2 & 112) == 32` change check for `function1`, and the `composableLambda` keys 1583576716 and -175783155 stay exactly as they are, so recomposition skipping should behave as before. `Modifier.Companion` is a singleton, just like the old empty-modifier reference. In the restart path where the caller's modifier is replaced by the empty one and reused, the replacement is still a stable object. Some of the new imports, such as `ImageVector`, `TextStyle`, `Arrangement` and `ComposableLambdaImpl`, may not be referenced yet. That is harmless, but worth trimming later.

The first thing to check is that the module compiles against the real Compose and Kotlin artifacts. A composition test should then render `ResultContent` with an ordinary `Function1` and confirm that both content lambdas appear. It should also confirm that changing `function1` rebuilds the remembered action while an unchanged one does not. For `ExpandableItem`, a test should check that a `ComposableLambda` content slot renders and that clicking invokes `function0`.